The course detail tab has to build again against the current `TopicLinkSpan` constructor, which no longer takes a plain `String` URL. Tapping 《示例云课程服务协议》 in the payment warning text must still open the course service agreement page, so buyers can read the terms before paying.

In `EClassDetailFragment`, the warning text is a `SpannableString`. A `TopicLinkSpan` covers offsets 32 to 43, which the comment says span 《示例云课程服务协议》. The code builds the span by passing `courseServiceAgreementUrl` directly and makes the text clickable through `LinkMovementMethod`. That call no longer matches `TopicLinkSpan`, whose constructor probably now expects a `kotlin.jvm.internal.Ref.ObjectRef<String>` holder rather than the string itself. I have not confirmed why; its other callers probably share a holder.

I could add a `String` overload to `TopicLinkSpan`, but that widens the span's API for a single caller. Instead I wrap the URL at the call site, creating an `ObjectRef<String>` and setting `element` to `courseServiceAgreementUrl`. The holder is filled once with the current value, so the click sees the URL as it is when the span is built. That matches today's behaviour. The span range, colour handling and movement method stay as they are.

I still need to check whether `courseServiceAgreementUrl` can be null and how the span handles that. A test should click the agreement span in `binding.warningText` and assert that it opens exactly `courseServiceAgreementUrl`.